The screen where a user chooses between a personal and a company account has no test. Nothing checks that both options are offered or that tapping one marks it as chosen and clears the other. A regression here would go unnoticed, so the selection behaviour needs coverage.

The test class already drives screens through a Device helper with open, tap and a view lookup by resource name. Other tests, such as the company authentication one, reach their screens through login and registration. ChoiceUserTypeActivity can be opened directly with screen(...), so I'll do that and skip the login flow, which keeps the test focused on the choice itself. The labels "企业" and "个人" are what a user taps, so tapping by that text matches how the screen is really used.

The behaviour to pin down is that exactly one check mark shows at a time. After tapping the company option, activity_choiceusertype_img_qy_select must be shown and activity_choiceusertype_img_gr_select must not. Tapping personal afterwards must reverse both. Switching back in the same test catches a mark that never clears. I'm not asserting the initial state before any tap, since I'd need to confirm what the screen shows by default first. No production code has to change.